In the LatinIME tests, the helpers that tap a row of a RecyclerView and that swipe a row open both repeat the same steps to scroll the row into view and fetch its view. Tests that need the row itself cannot get it without copying those steps again. The goal is one shared way to get an on-screen row, with no change to how the existing tests behave.

Right now `tap` and `swipeOpenAndTouch` each call `list.scrollToPosition(position)`, then idle the main looper, then read `findViewHolderForAdapterPosition(position).itemView`. The sequence has to stay exact, because without the idle the view holder may not exist yet. Having two copies invites drift, and any new test that wants to inspect or act on a row would make a third. I'm moving the sequence into a small static helper that returns the row view, and having both callers use it. I'm not folding `swipeOpenAndTouch` into `tap`, since swiping needs the row's geometry and an assertion that the actions are hidden, not a click.

Behaviour must stay identical. The helper still idles fully before the lookup. `tap` keeps its short `idleFor` after the click, and `swipeOpenAndTouch` keeps its position assertion. A null view holder for an off-screen position fails the same way as before. The existing tap and swipe tests are the check, and no new assertions are needed.